In the ROM import path, the local that holds the value returned by normalizeRomInPlace is named normalizeFormat, yet it is logged as the ROM's source format. The name should say what the value is, so the import code and its device log read clearly to later maintainers.

After copying the picked file to its destination, the importer calls normalizeRomInPlace and stores the returned string in a local called normalizeFormat. That string then goes into the device log under the label "sourceFormat=". The name suggests a format that normalization produces, but the log label treats it as the format of the source file. That mismatch makes the import path harder to read when debugging with the device log.

I will rename the local to sourceFormat so it matches the log label. I am not changing the label to fit the old name, because existing device logs probably already use "sourceFormat=". The local is used only in that one log line, so nothing else in the method changes. The log text, the return value and notifyRomResult all stay the same. No new test is needed; a build check is enough. The same clarity cleanup applies in AuxPresentationManager, where firstSeen really holds the lowest-id display.